StarRatingBar takes its default star size from LocalAppDimensions in com.example. Other widgets read spacing from the rider theme's composition locals. The rating bar should resolve starSize from the rider theme too, so all widgets share one source of dimensions.

Right now StarRatingBar's starSize parameter defaults to LocalAppDimensions.current.starSize, imported from com.example. Across the widgets, theme locals are a mix of names and packages. Some use LocalAppDimensions or LocalAppColors, some use lowercase localRiderSpacings, and some use LocalRiderDimensions. I'm pointing everything at LocalRiderSpacings, LocalRiderColor and LocalRiderTypography in com.daltarix.musteri.presentation.ui.theme. For this file that means swapping the import and reading starSize from LocalRiderSpacings.current. Nothing else in the signature changes.

This assumes the rider spacings type exposes a starSize field. I still need to check that before relying on it, or the default won't compile. The default is evaluated at composition, so callers that pass starSize explicitly are unaffected. Callers that rely on the default now get whatever the enclosing rider theme provides. A preview or UI test should render the bar inside the rider theme provider and confirm the stars take the theme's starSize.